After signing forms from the welfare centre's selection mode and closing the "已完成簽核" dialog, the user lands back on a list that still shows the forms' old status. The list should reload when signing actually succeeded, so the new status (for example "駁回") appears without a manual refresh.

WelfareCenterActivity currently opens WelfareSigningActivity with a plain startActivity and then leaves selection mode. Nothing comes back from the signing screen. So when onSignCompleted receives true, shows the completion dialog and exits through onBackPressed, the centre resumes with stale data. The fix is to let the signing screen report success through its result: setResult(RESULT_OK) goes only in the true branch of onSignCompleted. A null or false emission then leaves the result unset, and the caller doesn't reload needlessly. Setting it before the dialog appears means it is already in place whenever the activity finishes. I prefer this to reloading unconditionally in onResume.

On the centre side, the launch has to become startActivityForResult, and its result handling probably needs a look to confirm it reloads on RESULT_OK. The test should tap "關閉視窗", assert that the signing activity is finishing, and feed its result code and intent back to the centre. It should then wait until the "結婚補助申請" item shows "駁回".